Many provider methods in AppModule are named after a type they don't return. provideStoreInfo returns a BleClient, provideCatalog a ConnectivityMonitor, and provideBillingPresenter an AnalyticsLogger. The generated factories and the component carry the same wrong names. Reading the dependency graph or tracing a binding means ignoring the names and checking return types. Each provider method, and its matching factory, should be named after the type it supplies, so the wiring reads honestly.

Right now each AppModule method returns the right object, but its name points elsewhere. provideFileManager builds a ForceUpdateManager, provideDataSource an AppPreferences, and provideRepository a StringRepository. The mismatch carries into the wiring in AppComponent. ForceUpdateManager comes from SessionStoreFactory.provideSessionStore, the device scanner from CacheStoreFactory, and the HTTP cache, client and Retrofit chain from SyncManagerFactory, SyncSchedulerFactory and RemoteDataSourceFactory. Nothing is broken at runtime. The names are misleading, so anyone changing a binding can easily edit the wrong one.

I'll rename each module method to provide plus its return type, for example provideBleClient, provideConnectivityMonitor, provideAppPreferences, provideStringRepository and provideAnalyticsLogger. The factory classes and their static provide or newInstance methods get the same treatment, such as HttpCacheFactory, RemoteSettingsFactory and GattClientFactory. The call sites in AppComponent have to follow. I'm keeping the bodies, parameters and scoping as they are, so this stays a pure rename. Parameter names such as dataSource and billingManager in provideAnalyticsLogger also read oddly, but changing them isn't needed here. The order of httpCacheProvider, httpClientProvider and apiClientProvider must not change, because each feeds the next. Any other caller of the old factory names probably needs a look too. A test should check that the component still builds and hands out the same instances as before, with the scoped providers still shared.